When a member's picture URL carries a query string or fragment, such as a size parameter or an anchor, the picture's local file name picks up that tail. The name should come from the URL's path only, so the cached file stays stable and findable.

Today SdkUtils.getFileNameFromUrl takes everything after the last '/' in the whole URL. A URL like …/member_7.png?size=2#top therefore yields "member_7.png?size=2#top" rather than "member_7.png". The member picture is saved under a name built from the member id, so a lookup by URL-derived name would probably miss the file. I will cut the URL at the first '?' or '#' before looking for the last slash. That way a slash inside the query cannot move the split point. A split limited to two parts keeps this cheap. I am not parsing with Uri or URL, because this helper only does string work and must still return null for a null input and for an empty name.

A URL that ends in a slash, or that starts straight with '?', still gives null. In AccountJobsTest I will assert that the hero's image URL with "?size=2#top" appended maps to "member_<id>.png".